When a tutorial step points somewhere on the map, the full-screen minimap should show a mark at that spot, but nothing appears there today. Players following the tutorial cannot see where to go. The mark should be drawn, and a test should guard it.

The world test already opens the minimap, waits for it to grow to the whole map, and checks the frame colour. It never checks that a point set on the map is actually painted. The mark on the full minimap uses `WorldMapScreen.fraMyPos`. That frame is probably never loaded on the game screen's path, so the draw has no image to paint. `GameScreen.loadImages` is where the HUD and map images that nothing else loads are created. I'll build `fraMyPos` there from `WorldMapScreen.idMyPos`, next to the footprint and water frames, and add the position mark to its doc comment. Loading it lazily at paint time would scatter image loading further, so I won't do that.

For the test, I read the pixel where tile (20, 12) lands on the full map before the mark is set. That is x = full + 3 + 20·wMini and y = 12·wMini. Then I call `mini.setPoint(20, 12, idMap)` with the current map id and assert that the pixel has changed. Comparing against the earlier pixel, not a fixed colour, keeps the test independent of the mark image's exact colours. Setting the point after the map is fully open tests the redraw rather than the state at open time.